The device-editing tests need a company that already has a park, a building and a floor, so that a device can be placed on a floor from the picker. The test helpers today can create companies and devices but cannot seed location tags. Tests should be able to create these tags the same way the tag screen does and get back each tag's id.

The Devices helper already wraps service() calls such as addWaterScreen, blocking on the first result and then asserting a 200 code. It has nothing for tags. The new EditDeviceTest needs a three-level hierarchy: a park at level 1, a building at level 2 under that park, and a floor at level 3 under both. The park and building ids must chain into the child tags. So I'll add a static addTag that posts the same JSON array the tag screen sends (com_id, tag_level, tag_name, tag_parent_park_id, tag_parent_building_id) through service().addTag, with the device type passed in.

The endpoint takes a RequestBody, so I'll build it from an application/json string. That means importing okhttp3.MediaType and RequestBody. The id comes back as a string in getData, and I'll parse it with Long.parseLong. If that parse fails, the test fails loudly. comId goes in unquoted, which is probably fine only for numeric ids, so that still needs a look. Names are inserted without escaping, so callers should avoid quotes in them. A test should confirm that each returned id can be used as a parent for the next tag.